Cliente.Companion.fromJson builds its own private Gson, with UpperCamel naming and DateSerializer for dates, copied from the dmscore API's conventions. Whenever the API's Gson changes, for example a new type adapter or a different date handling, client JSON parsed here can drift from what the API produces and reads. Parsing a Cliente from text should use exactly the API's configuration so both always agree.

Right now Companion holds a final Gson built with FieldNamingPolicy.UPPER_CAMEL_CASE and a DateSerializer registered for Date. fromJson hands the text to that instance. The duplication is the real problem: the Javadoc already says it follows "the same conventions as the dmscore API", but nothing enforces that. I'll have fromJson call ApiLinxDMS.gson() and drop the local builder. Then the FieldNamingPolicy, Gson and GsonBuilder imports go, and so does DateSerializer. Date is probably still used elsewhere in the class, so that import stays.

I'm not copying the builder into some other shared helper, because that would just move the duplicate. I need to confirm that ApiLinxDMS.gson() exists, is static, and can be called without network setup. Otherwise parsing offline or in a unit test could break. Behaviour for null or empty input should stay as the Javadoc describes: it returns null, and malformed text still throws JsonSyntaxException. A test should round-trip a Cliente that has a date field and UpperCamel keys, and check that null and empty input still return null.